The meeting screen for scheduling, accepting or rescheduling a meeting no longer builds against the shared modules it depends on. Several of those have renamed things this screen uses: the event colour fields, the snackbar, toolbar-title and window-insets helpers, the person and places-spinner views, the range seek bar's indicator settings, and a few import locations. The screen should compile against the current APIs and keep behaving as before. It should look the same, with the same time-duration range and the same error messages. Until then the app cannot be built.

The fragment is written against an older set of signatures. It reads `eventColors.primaryColor` and `eventColors.textColor`. It calls `showSnackbar(message, backgroundColorResId)`, `setMainToolbarTitle(newToolbarTitle)` and `setupWindowInsets(binding)`. It gets colours through `ColorResolver.getColor`. It configures the range seek bar through single-letter members such as `h`, `H`, `a`, `n`, `c`, `F` and `c()`, whose meaning is unclear from the names. It also calls `person.firstName()` and `person.lastName()` as functions. The model and the shared helpers now expose `mainColor`/`mainTextColor`, a `showFragmentSnackbar(text, backgroundColor)` helper, `title` and `container` parameter names, and properties instead of getters on the person. None of this is a behaviour change I want. The goal is to follow the renames so the file compiles and does what it did.

For the seek bar I switch to the descriptive names: `setRange(5.0f, 360f, minInterval)`, `indicatorShowMode`, the four `indicatorPadding*` values, `indicatorWidth`/`indicatorHeight`, `indicatorTextColor`, `indicatorBackgroundColor` and `indicatorText`. I match each one to the slot it replaces. The padding order was bottom, top, left, right, and all four values are `dp(8)`, so a swap there is harmless. Width `dp(40)` and height `dp(20)` are not interchangeable, so I check those. The step count of 71, the 5-to-360 bounds and the "5" in the initial label must stay aligned, as the existing comments require. I read the context from `leftSeekBar.context` rather than the old `c()`.

For colour lookups I use `ContextCompat.getColor` directly instead of `ColorResolver`. It is the standard call and drops an import on a helper this file no longer needs. `SelectedDay` moves to the `calendar` package and `injectFragment` to `app.util`. The local `findNavController` helper gives way to `NavHostFragment.findNavController`, which is a static function taking the fragment. Its call sites probably need a look to make sure they pass `this`. The `extensions.observe` import goes away, so the observing code probably needs checking too, to confirm it still resolves.

The places spinner changes shape. I set the adapter with `setAdapter(placesAdapter)` and assign the listener to the `onItemSelectedListener` property. I type the `placesAdapter` field as `PlacesSpinnerAdapter` rather than `ArrayAdapter<*>`, because the spinner presumably now wants its own adapter type. The field stays lateinit and is only set on the semi path, as its comment says. `bindPerson` now takes three positional arguments. I pass `navArgs.person, false, false`, keeping "not connected". The meaning of the third flag still needs confirming in `PersonView` before I settle on false.

The state handler's `when` now needs a `null -> Unit` branch. The observed event type is probably nullable now, and without this branch the `when` would not be exhaustive. Doing nothing on null matches the old effect, since no event arrived before either. The four error snackbars keep their string resources and `R.color.snackbar_red_background_color`. It is passed through the `backgroundColor` name, which I assume still takes a resource id. That assumption needs checking in the helper.

Verification is mainly that the file compiles. Then I want a check that the send button, message field, seek bar progress and indicator pick up the event's main colours. The duration indicator should read the 5-minute label at start. Each validation event should still show its red snackbar, and the toolbar title should follow the fragment type for Accept, Reschedule and Create on both the semi and free paths.